Several Robolectric test classes each keep a private copy of the same semantics-tree helpers: a depth-first search for the first matching node, a lookup inside a Compose view, and a click that invokes the onClick action. The copies differ slightly and can drift apart. There should be one shared set that every test uses.

HomeTest has its own private static `first(SemanticsNode, Predicate)`. It tests the node itself, then searches the children depth first and returns the first match, or null. DynamicFrameWorkTest, FrameWorkTest and ProfileSignInTest hold near-identical copies. FrameWorkTest and ProfileSignInTest also each repeat a click helper (`click` in one, `perform` in the other) that invokes onClick and idles the main looper. CollageWorkTest builds `first` differently, by collecting every match and taking the first. All of these should be the same, so I'll keep one copy as public statics on MainActivityTest, which already exposes `idleUntil`, `click` and `composeRoot`.

HomeTest then only needs a static import of `MainActivityTest.first`, and the private method goes. The shared version must keep the same order: the node itself first, then pre-order through the children, with null when nothing matches. Existing HomeTest assertions already exercise that. The Predicate import in HomeTest may still be needed by other callers there, so I'll check before removing it.